The change-phone component test drives the workflow engine directly. It sends the launch request and submits the "next" action itself, so it never proves that the registered change-phone screen actually works. The test should open the real screen, type the new number into its field and press the next button. It should then check that the backend keeps the new phone. This way a broken screen wiring fails the test.

Right now the test builds the flow through changePhoneWorkflow(), which is probably a helper in this class. It calls sendRequest with "mbcsmChangePhone" and a WorkflowRequestData holding phoneNumber "+7 900 111-22-33", asserts that currentState is "enterNewPhone", and then submits "next" with newPhoneNumber. Every one of those steps skips the activity. If ChangePhoneWorkflowActivity were unregistered, launched with the wrong request, or bound to the wrong field, the test would still pass. The final check on BankBackend.records("phones") is fine and stays as it is.

I'll open ChangePhoneWorkflowActivity with the shared openScreen helper and fill the "newPhoneNumber" field using field(...).text. Then I press "next" with press. These helpers come from ru.melrano.mobile.start. I still need to check that they exist there with these signatures, or add them. One subtlety is that the screen launches with the launcher's +7 900 111-22-33 but sends it the way the workflows carry it, 79001112233. I'll note that in a comment so nobody reintroduces the formatted value. The explicit "enterNewPhone" state assertion goes away, because reaching the field on the screen already proves we got there. The test should pin down that the new number ends up in the phones records.